Several screens hand results back to their callers as the bare number -1, and one screen compares the returned result code against -1. Readers have to recall that -1 means "OK". Those places should use the named Android result constants so the intent is obvious and consistent, with no change in behaviour.

Today MasterCardBindConfirmListener puts the "cardid" extra on the intent and then calls setResult(-1, intent) on its activity. It then sends the bind-result broadcast only when pageType is 1. The same literal appears in CardBindResultClickListener, AllAreaClickListener and AreaItemClickListener. GroupsLayersActivity.onActivityResult tests resultCode == -1. Since -1 is Activity.RESULT_OK, swapping in the constant keeps behaviour identical. It only removes the magic number.

The listener classes are not activities, so they have to import android.app.Activity and write Activity.RESULT_OK. GroupsLayersActivity extends BaseActivity and can probably refer to RESULT_OK directly. I am leaving its redundant resultCode != 0 check alone so the change stays purely mechanical. The comment saying -1 is RESULT_OK becomes mostly redundant, though it does no harm. Other files may still pass a literal -1 and need a look. A test only needs to confirm that callers still receive RESULT_OK and the same extras.